Code that looks up business-logic objects by form ID passes bare numbers such as 1030 (attachment data) and 1029 (attachment) in many places. These magic numbers are hard to read and easy to mistype or let drift apart. The lookups should name the form they mean, so the intent is clear and there is one source for each ID.

In UctoUiUtil, the code that opens a stored attachment gets its PrilohaDataBLImpl by calling bl.getVoBL(1030) and casting the result. The same literal 1030 shows up in the exporter, the importer, KonektorBLImpl, PrilohaBLImpl, the mail controller and the table controller. Alongside it are 1029 for Priloha, 6003 for the current price list and 24062 for a balance report form. None of these numbers says what it is. A typo would compile without complaint and then fail at runtime on a ClassCastException or with the wrong BL.

I'll refer to named constants in a shared UctoFormConstants class in cz.talretro.service. I'm not adding a typed helper per BL, because getVoBL(int) is the general lookup and one class of IDs covers every caller. Each constant has to keep exactly its old value, or the lookups break. A test should therefore pin PRILOHA_DATA_ID to 1030, PRILOHA_ID to 1029, CEN_AKT_ID to 6003 and VYS_SALDO_KDATU_ID to 24062. Other call sites that still use these literals probably need the same treatment.